In the transport mode list, a row's click can end up attached to the wrong row's view. Tapping a mode may do nothing, or may act for a different mode. Each row should respond to its own tap with its own position and bean.

When a row is bound, the adapter calls setOnclick(position, bean), and that listener goes on getview. Right now getview is whatever view the most recent onCreate produced, not holder.itemView. The code turns off recycling with setIsRecyclable(false) and assumes every bind follows straight after its own create. RecyclerView does not promise that ordering. It can create several holders before binding any of them, and a bind can happen without a fresh create just before it. In either case the listener for this position lands on some other row's view, and this row has no listener for its own data.

The smallest fix is to point getview at holder.itemView just before setOnclick runs. Then setOnclick keeps its current signature and keeps reading getview. Passing the view in as a parameter would be cleaner, but it means reworking setOnclick and any other code that depends on getview. That still needs a look before I try it. I leave setIsRecyclable(false) as it is and update its comment so it no longer claims that onCreate keeps getview tied to the row. A test should bind several rows, possibly created in a batch, then click each row's itemView and check that the handler gets that row's own position and bean.